The adapters that draw a random divider colour for each row build the colour string through a shared color-formatting helper, called as `toHexColor` in some places and `format` in others. We want every adapter to build that string itself, so the list screens stop depending on the helper while divider colours keep working.

In `onBindViewHolder` this adapter draws `new Random().nextInt(2345678)+10000000`, passes it with a `StringBuilder("#")` to `HexColorFormatter.toHexColor`, and hands the result to `Color.parseColor`. The other adapters do the same, some through `toHexColor` and some through `format`. That makes two entry points for one job. I want to drop the helper from these adapters, probably so it can be retired. The simplest inline form is to append the integer's decimal text to `"#"`. Because the value always has eight decimal digits, the string is `#` followed by eight characters, all of them 0–9. Those are valid hex digits, so `parseColor` reads the string as an ARGB colour and should not throw.

The helper's import goes too. Each of the other adapters needs the same edit, whichever helper method it calls. A test should check that, for the lowest and highest values in the range, the built string is "#" plus eight digits and `Color.parseColor` accepts it.